The tracks screen identifies its loader with a bare literal 4 in several places, and the comment warns that any other id yields a null loader. The loader id should have one named definition so these call sites cannot drift apart and silently break track loading.

Right now the fragment passes the literal 4 to getLoader, initLoader and restartLoader when setting up the tracks view. It passes 4 again to restartLoader when the sort changes. The comment says onCreateLoader only builds a loader for id 4, so if one of these call sites were edited alone, the screen would get a null loader and show no tracks. I want every call site to use one named constant, LOADER_TRACKS, with the value 4. The case in onCreateLoader also has to switch to LOADER_TRACKS. That keeps all five spots tied to one definition instead of a number repeated by hand.

The behaviour stays as it is. The same id is checked, initialised and restarted, with the same "sort_by" bundle. The constant has to be declared with the value 4, probably as a private static final int. I also need to check whether other fragments use 4 for their own loaders.

A test should confirm that opening the view and changing the sort both still produce a non-null loader that returns track rows.